The WebView link handling in Website648603 still passes raw intent action strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW" when it opens tel, mailto, geo, market and vnd.youtube links. These literals are easy to mistype, cannot be checked by the compiler, and make the code harder to read than the platform's named action constants. They also differ from the cleanup under way in the gallery activities. The task is to express these actions through the framework's named constants while keeping behaviour exactly as it is now.

In the scheme dispatch in Website648603, the tel, mailto, geo, market and vnd.youtube branches each call launchIntent with a hard-coded action string, a sanitized Uri from IntentFactory.sanitize, and an error string resource. The tel branch uses "android.intent.action.DIAL" on the result of UrlUtils.toDialUri. The mailto, geo, market and vnd.youtube branches all use "android.intent.action.VIEW". These strings are the values behind Intent.ACTION_DIAL and Intent.ACTION_VIEW. Replacing them changes nothing at runtime, but it lets the compiler catch typos and makes the intent of each branch obvious. The gallery activities are getting the same treatment, with constants such as ACTION_SEND, ACTION_ATTACH_DATA, ACTION_WALLPAPER_CHANGED and ACTION_MEDIA_SCANNER_SCAN_FILE, so this file should match.

I am keeping the scope to the action argument only. The sanitize flag values (5432, 5418, 5383) are unclear integers. They probably decompose into Intent flag constants, but I am not certain of that mapping, so I leave them untouched rather than guess. The sms/smsto branch and the custom-scheme branch do not use an action literal here, so they stay as they are. I need to make sure android.content.Intent is imported in this file. It probably already is, given IntentFactory usage elsewhere, but that still needs a look.

There are no edge cases in behaviour, because the constant values are identical. A test can pin this down for each scheme (tel, mailto, geo, market, vnd.youtube). It should intercept the launched intent and assert the action: DIAL for tel and VIEW for the others. It should also check that the data Uri and the fallback error resource are unchanged.